Two problems in the personal page. First, after the fragment is recreated, it shows the `default_index` tab and may auto-collapse the app bar, instead of returning to the tab the user had open. Second, when an avatar upload fails and the dialog's title or subtitle is empty, the user gets an incomplete dialog. The user should get a plain toast with the error message instead.

The tab-selection code trusts `restoredTab`. The comment says it is filled in `onViewStateRestored` before this method runs, but that callback actually runs afterwards. So on recreation `restoredTab` is still unset, and the `default_index` branch wins. That branch may also collapse the app bar. I could move the tab logic into `onViewStateRestored`, but that would split the default-index and collapse handling across two callbacks. The simpler fix is to read the "curItem" int from `savedInstanceState` right here when it is non-null, using -1 as the default so the `>= 0` check still falls through to `default_index`. I'll also correct the comment. Whatever writes "curItem" in `onSaveInstanceState` is probably already there, but I still need to check that the key matches. A test should recreate the fragment on a non-default tab and check that it comes back on that tab with the app bar not collapsed.

For the avatar upload failure, the current condition only shows a toast when the title is empty AND (the subtitle is empty OR there is no current activity). A missing title with a present subtitle, or a present title with an empty subtitle, therefore produces the dialog. I'll make it a plain OR, so the dialog only appears when title, subtitle and a current activity are all present.